The favourites and who's-on filters on the what's-on guide grid lose data. After picking "favourites", switching back to "all" no longer shows every channel with all of its programs: the non-favourite programs are gone from the channels themselves, and later filters work only from what the previous filter left. Each filter choice should start from the full set of channels and programs the grid was built with, so users can move between filters freely without the guide silently shrinking until it is reloaded.

Right now EPGGridAdapter's filter reads from epgGridBeans, the same list it displays. In the favourites case, when a channel has matching programs, it clears that channel's program list and refills it with only the favourites, then adds that same channel object to the result. So the filter changes the shared channel objects, and the caller's list, which the adapter holds by reference, changes as well. On top of that, publishing results probably replaces epgGridBeans with the filtered list. The next filter then starts from that shrunken list, so "all" can only return what favourites left behind.

There are two causes, and both need fixing. The adapter needs to remember the list it was constructed with. I'll keep a second reference, allGridBeans, set in the constructor, and have every case iterate over it, including the "all" case's addAll. The favourites case must also stop mutating in place. Clearing and refilling the program list on a copy of the list alone would still change the shared channel objects. So I'll build a fresh EPGBean.Data.Channels for each channel that matches, set its channel from the source and its programs to the filtered list, and leave the original untouched. One open point: this copy carries only the channel and programs. If Channels has other fields the grid's rows read, they would be missing on filtered rows, so I need to check that. The who's-on case iterates the same way and should read allGridBeans and get copied channels in the same manner.

Edge cases stay as they are. Channels with a null program list are skipped by the filtering cases, and channels with no matching program are left out of the result. Resetting epgGridBeans at the start of each filter would be another route, but it still leaves the in-place clear corrupting the originals, so that alone is not enough.

The test should build the adapter directly with a real FragmentActivity, since the constructor casts its context. It should use two channels, one with a favourite and a non-favourite program and one with a single non-favourite. Filtering "1" should give one channel holding one program, while the caller's first channel still holds two. Filtering "0" afterwards should give both channels back, with the first again showing two programs. The filter runs asynchronously, so the test waits on getCount.